The checklist adapter still extends a load-more adapter base whose names give no clue to their purpose. The base class is g.a.b.a.a, its holder is g.a.b.a.b, and the callbacks and item list are reached only through k, m and n(). Reading or changing how checklist answers map to the text, image and link rows means guessing what each of these is. The adapter should sit on the readable load-more adapter and item view holder the project now provides, and it should show exactly the same rows as before. Users should see no change.

Today ChecklistAdapter extends g.a.b.a.a<FaqItem>. It overrides k to bind a holder at a position and m to create a holder for a view type. It reads its data through n(), both in k and in getItemViewType. getItemViewType returns TYPE_TEXT for a null or blank answer and otherwise picks a type from the answer's content. m builds ChecklistImageViewHolder or ChecklistLinkViewHolder for those types and the text holder for anything else. k casts the holder by itemViewType and calls bind. All three holder classes extend g.a.b.a.b. The logic is sound. The problem is that none of these names explain themselves, and the doc comment on k even has to say "m building the holder".

The project now has a load-more base under app.loadmore. It has LoadMoreAdapter with bindItem, createItemViewHolder and an items list, and an ItemViewHolder taking a root view. I am moving this adapter onto it by renaming, not rewriting. I override bindItem and createItemViewHolder, read items[position] wherever n()[position] was read, and switch the three holders to extend app.loadmore.ItemViewHolder. I could keep the old base and just add readable wrappers around it, but that leaves two names for one thing. A larger refactor, such as splitting the holders into a sealed hierarchy, is tempting but unrelated to this need. The casts, view-type constants and bind bodies stay as they are.

The risky part is whether the new base really matches the old contract. bindItem and createItemViewHolder must be called where k and m were. items must be the same backing list n() returned. Any load-more footer row must still be handled by the base and never reach getItemViewType here with a position past the data. Otherwise items[position] would throw where n() presumably behaved the same way. I still need to check that in the base class. The holders read adapterPosition for the 1-based numbering, and that depends only on RecyclerView.ViewHolder, so it should carry over. I also need to update the doc comment on k that still says "m building the holder", and check every other subclass of the old base that this project moves.

A test should pin down type selection and binding. A null or blank answer gives TYPE_TEXT and a text holder. Image and link answers give their own holder types. Any unknown view type falls back to the text layout. A binding check that shows position 0 as number 1 would confirm the numbering survives the switch.